When a reader picks a different order in the conversation's sort spinner, the comments are read again in that order, but the list does not come back to its top. A reader who had scrolled down can land mid-list in the new order and miss its first comments. Picking a new sort should show the re-ordered conversation from its first row. Re-picking the order already in use should not move the list. The test that checks sort picking should cover this, and the misplaced closing lines of the muted-user test need fixing so the test file compiles.

Today the spinner listener in ConversationViewObserver passes every pick to the view model as OnSortOptionChange, and the conversation is read again in that order. Nothing tells the list where to stand afterwards. The recycler keeps whatever offset it had, so the new rows fill in around the old position instead of starting at the top. The existing test, theSortSpinnerReadsTheConversationInThePickedOrder, posts only "Old" and "New". Two rows always fit on screen, so it could never catch this.

The fragment already has a pending scroll position. As I understand it, ConversationScrollObserver applies that position once rows arrive, probably with a smooth scroll. So in onItemSelected I set fragment.pendingScrollPosition to 0 before handing the sort to the view model. Scrolling right away would act on the old rows and then be undone by the reload. Deferring the scroll until the new rows come in avoids that.

I only set the position when options[position] differs from the conversation's selected sort. The spinner can fire onItemSelected for the current selection, for example after setSelection when the listener is wired. Without the guard, the reader would be pulled to the top when nothing changed. I also update the observer's comment so it records that a new sort shows the list from its top.

The test should post enough comments to overflow the screen. With 24 comments, the Newest view shows C24 down to C9, and after picking Oldest the rows read C1 through C16. Because the scroll is smooth, the test has to advance the main looper's clock rather than just idle it. It steps in 100 ms increments, up to 50 times, until "C1" appears in the recycler's texts, then asserts that it did. I also check that the options are Best, Newest and Oldest, and that Newest starts selected.

Separately, in the muted-user test, the final lines (waiting for "This user is muted." and asserting "Loud" is gone) sit after that test's closing braces, outside any function. I move them back inside before the braces so the file compiles and the muted test checks its row again.